The side-loading import tests rest on an EPUB fixture that is too bare. The book it writes has no cover image and an author without a role, so nothing checks how imported books show their cover or author. The fixture is also private to the tablet test, so the phone import page, which goes through the same flow, cannot reuse it. The tablet test also stops once the page closes. It never checks the user's choice to keep the original files, so a regression that deletes them would pass unnoticed. The fixture should be fuller and shareable, and the tablet test should confirm that the files are kept.

Today `writeEpub` is a package-private static helper in the tablet side-loading test. It writes a zip with the mimetype entry, a container.xml, an OPF with title, creator, identifier and language, an NCX with two nav points, and two tiny chapter files. That is enough for the importer to accept the book. But the metadata has no cover reference and the `dc:creator` has no role. Any code path that picks a cover out of the manifest, or treats authors by role, sees nothing. I want phone-side tests that check what a side-loaded book looks like after import, and with this fixture they would have nothing to check.

The phone test lives in another package, `screens.phone`. It needs the same two-chapter book for "Tides" and "Reefs". I could copy the helper into the phone test or move it into `ScreensFixture`. Copying means two EPUB writers drifting apart. Moving it means more churn in a shared fixture for a helper only these two tests use. Making `writeEpub` public where it already sits is the smallest step, and it keeps one definition. I'll add a short doc comment so a caller from elsewhere knows what kind of book it gets: two chapters, a table of contents and a cover.

For the cover, the OPF gets a `<meta name="cover" content="img"/>` in the metadata and a manifest item with id `img` pointing at `cover.png` with media type `image/png`. The id must match the meta's content exactly, or a cover lookup by reference finds nothing. The creator gets `opf:role="aut"`. That means declaring `xmlns:opf` on the metadata element, because a strict parser would otherwise reject the prefix. The image itself has to be a real PNG, not placeholder bytes, since the import or an image loader will probably decode it. Under Robolectric I can make a 60 by 90 ARGB_8888 `Bitmap`, compress it to PNG into a byte stream, and write those bytes as the `OEBPS/cover.png` entry. The existing `put` helper takes a string, so for binary content I open the `ZipEntry` and write the bytes directly. I keep `mimetype` as the first entry, as EPUB readers expect.

On the tablet side, the import prompt's comment currently talks about "import without overwriting". The button clicked is now read as "import and keep the files", so I'll say that. After the page finishes, I'll assert that `Books/tides.epub` under external storage still exists. That pins the user's choice: keeping means the source file is not deleted. A stronger version would check reefs too. Tides is one of the two books I know are selected and imported, so checking it gives a clear signal.

There is a related edge case on the phone side. A file in Books that is not a zip at all should fail as a general error, not as a full SD card. The importer's catch that separates `FileNotFoundException` from the SD-full path has to cover `ZipException` as well. The phone test can then exercise a broken file and expect the error dialog's message to be the generic one.

The tests should then pin down three things. Keeping files after import leaves them on storage. Both books show up among the side-loaded books with their titles and authors. A bad archive produces the general-error message. Cover handling can be checked through the image path once the fixture carries a cover.